In the samurai render layer, the field holding the item renderer is called `items`. That name reads like a collection of items rather than the renderer that draws the held katana. The field should get a name that says what it holds, with no change to rendering.

SamuraiLayer gets its item renderer from the renderer provider context in its constructor and stores it in a final field named `items`. Later, after it has set up the pose for the held item, it uses that field to draw the item with the NONE display context. The name is misleading beside `heldItem` and the model fields. A reader could take `items` for a list or a registry instead of an ItemRenderer. Renaming it to `itemRenderer` matches its type and its role. I prefer that to a shorter name like `renderer`, which could be mixed up with the parent SamuraiRenderer.

This is a pure rename. The constructor assignment and the one draw call both need to switch to the new name, and I still need to check that no other use of the field remains in the layer. No behaviour changes, so there is nothing new to pin down in a test. The check is that the project compiles and the samurai still renders its held katana the same way.